The shared test helper that calls the service as a given user only accepts a finished path string. New tests for training codes, courses and ratings need to reach endpoints with ids in the path. They should be able to fill those path segments from values without concatenating strings by hand.

Right now `call(user, method, path, body)` in `StandInTest` builds the request with `request(method, path)`. It adds the `Authorization` header from `token(user)` and, when a body is given, sets the JSON content type and content. A path with `{}` placeholders has no way to be filled, so every test that needs an id in the URL has to splice it into the string itself.

The request builder already takes URI template variables, so I'll add a trailing varargs `Object... values` to `call` and pass it straight through to `request(method, path, values)`. Appending the varargs keeps every existing four-argument call compiling and behaving as before, because an empty array expands nothing. I prefer this to a second overload, because one method stays the single place where the token and body are handled. Callers still pass `null` for no body, as the new tests do. A test worth having requests something like a course by a `{}` id and checks that the right record comes back.